The web view screen's code is hard to read. Local variables and parameters carry meaningless names such as s, s2 and string, even though they hold the page title and the page URL. In the link-interception callback, temporaries are declared only to be passed on once. The layout size is written as the bare -1, with a comment needed to explain it. I want this screen tidied so that names say what they hold and the sizing reads for itself, with no change at all to how the screen behaves for users. That makes later fixes here safer.

Right now, BaseWebViewActivity reads a "title" extra and falls back to an empty string if the intent or the extra is missing. It reads a "url" extra and finishes the activity when that is null or empty. Otherwise it builds an AgentWeb inside binding.container with its webViewClient. That client's shouldOverrideUrlLoading checks whether the request URL contains Constants.QIDIAN_QQ_HOST. If it does, it calls MembershipState.openQidian and returns true. All of that logic is fine. The problem is legibility. Names like s, s2 and string hide the fact that one value is the title and the other is the URL. The launch helper's parameters don't say which argument is which, so a caller could easily swap them when passing through to Companion.start.

My plan is to rename in place and not restructure anything. In launch, the parameters become title and url, passed to start in the same order as today. In onCreate, s becomes title and string becomes url. In the client, string becomes url, and I inline qqHost and the local Context because each is used exactly once. The -1 arguments to FrameLayout.LayoutParams become FrameLayout.LayoutParams.MATCH_PARENT. That constant is -1, so behaviour stays the same, and the comment no longer has to explain the number. I could also turn the intent2 if/else into a single expression, or merge the two getIntent calls. I'll leave both alone. That is a control-flow change, not a rename, and keeping the null-intent handling exactly as written avoids any doubt about edge cases.

The edge cases need to keep working exactly as before. A null intent still gives an empty title and a null url, and the activity still finishes. An empty url still finishes with agentWeb left null, and the back and lifecycle methods already cope with that. The contains call keeps its false, 2, null arguments. Those look like a default-argument form, and I'm not going to reinterpret them. The URL check is still case-sensitive and still a substring match.

Nothing outside this file needs to change. launch is public static, and callers pass positional arguments, so renaming the parameters doesn't affect them. A test should pin down a few things. With no url, or an empty url, the activity finishes. A missing title shows empty text. A request whose URL contains the QQ host calls openQidian and returns true. Any other URL goes to the default handling. The title and url given to launch end up in the matching extras.